When a QR-code order scan comes back and its network lookup fails, the failure handler still runs even if the Work tab's fragment has already been taken off the screen. It then tries to show a "failed to get info" toast through a fragment that no longer belongs to an activity, which can crash the app. A reply that arrives after the tab is gone should be dropped quietly, with nothing shown and nothing broken.

BaseFragment's request callbacks assume the fragment is still attached. onSuccess dismisses the progress dialog and goes on to parse the result. onFailure logs, then calls ToastUtils.showToast with getActivity() and getResources().getString(R.string.msg_get_info_failed). Once the fragment has been removed, getActivity() can be null and getResources() throws. The cause is the missing attachment check at the point where the reply lands. I don't want to cancel requests when the fragment goes away, because that touches every caller's lifecycle. The simpler fix is an isAdded() guard in each callback. In onSuccess the guard goes after dismissProgressDialog(). In onFailure it dismisses the dialog itself and then returns, so the dialog never stays up after the toast path is skipped.

The test needs a reply that really arrives late. I log in, wait for the code rules to be stored, start the QR order scan from the Work cell, and stop the server so the lookup fails. I reset ShadowToast, deliver a scan result, then remove every WorkFragment with commitNow before pumping the looper. The test passes only if no toast is shown and nothing throws. Whether other callers also touch views after isAdded turns false still needs a look.